The wallet screen's response callback names its parameter with the misspelling "respose". The typo makes the code harder to read and search. It should be spelled correctly, and the wallet screen must behave exactly as it does now: same total formatting, same list update, same error toast.

In WalletActivity the Consumer's accept method takes an ApiResponse<WalletData> named respose. It first hides the loading indicator. On success it formats getTotalMoney() to two decimals into totalMoneyView, stores getItems() in walletItems and hands them to walletAdapter.setData. Otherwise it shows the server's message through showToast. The only problem is the misspelled name, which appears in the parameter declaration and in every use within the method. This is a pure rename to response, local to the lambda-style anonymous class, so nothing outside it needs to change, and the comments already describe the behaviour correctly.

I keep it as a straight rename rather than also restructuring the callback, for example pulling getResult() into a local. The goal is readability with zero behavioural risk. The parallel cleanup renaming locals in AdDownloadService follows the same spirit. No new test is needed beyond compiling. Any existing check of the success and failure paths should pass unchanged.